After a cluster is deleted, its sessions keep showing up in the persisted session table. The in-memory snapshot of the deleted cluster stays around, so every later persist run writes that cluster's rows back into the table. Once a cluster is deleted, its sessions should stop being stored, so the table only holds sessions of clusters that still exist and have collection enabled.

Today `persistClusterSessions` takes every entry from `sessionSnapshotStore.getAllSnapshots()`, flattens them into `SessionRecord`s, and replaces the SESSION table in one transaction with a truncate followed by an insert. `onClusterDeleted()` takes no arguments. It only cancels all session jobs and calls `initialize()` again, so the deleted cluster's snapshot is never dropped from the store and keeps getting written. The obvious fix is to have `onClusterDeleted` take the cluster id, which `ClustersService` already has at the call site, and call `sessionSnapshotStore.removeCluster(clusterId)` between cancelling the jobs and re-initializing.

That alone leaves a race. A snapshot run that is already under way when the cluster is deleted can write its snapshot after `removeCluster`, and the stale entry comes back. So the persist step also has to filter: only keys present in `getEnabledSettings()` get written. This also covers clusters whose collection has been disabled. Filtering is the better guard than relying on job cancellation alone. The comment on the transaction should say "enabled clusters". A test should delete a cluster that has a snapshot, run the persist step, and confirm that no SESSION rows for that cluster remain. It should also check that a snapshot written back after removal is still skipped.